Two puzzle lists give wrong content. In the one-stroke line list, the last puzzle (“一次走完所有的门，每个门只能进一次”, row 21) opens with puzzle 20's question and answer pictures. In the shaded-area list, puzzle 8 (the quarter circle of radius 2) shows puzzle 7's answer, “阴影面积为：35.5”. Both should show their own content, and the answer for puzzle 8 is π − 2 ≈ 1.14. Separately, saving a drawing when the target folder cannot be created should report “保存失败！” and keep the strokes, so the child loses no work.

QuestionActivity builds each list as a run of AoshuBean entries. Every entry holds an id, a prompt, a question drawable, an answer drawable and an answer string, and tapping a row starts the next screen with these as intent extras, except that 折叠消融 rows pass no "answer" extra. Row "21" of the line puzzles passes line_question_20 and line_answer_20, which were copied from the row above. Row "8" of the area puzzles has the same copy problem: its answer string is the "35.5" from row 7. The data fix is to give row 21 line_question_21 and line_answer_21, and to give row 8 "阴影面积为：π- 2 = 1.14".

The existing tests in PhotoTabTest only open row 0 of each list, so they never touch these rows. I don't want to drive each puzzle's full activity just to check its data. Instead I'll add a small helper. It gets the adapter's view for a given position in id_listview, clicks it, and returns the intent that ShadowActivity records as next started. Position 20 is the 21st line row, and I'll assert its "questionImg" and "answerImg" extras. Position 7 is the 8th area row, and I'll assert its "answer" extra. Checking the intent keeps the test tied to what the row actually hands on. Checking the bean list directly would not catch a wrong mapping inside getView. The helper consumes the started intent, so I call it before open(...) uses row 0 on the same activity.

For saving, the current test clicks id_save before permission is granted and asserts that the "宝宝学习" directory does not exist yet. I want to cover the failure path as well. To force it, I'll create a plain file at the directory's path, after making its parent. Once the permission result grants both permissions, the pending save continues and cannot make its folder. The test then expects the toast "保存失败！" and that db.searchList(mainTime) still returns 2 points, so the drawing is kept. I still need to look at LineActivity's save path to confirm it shows that message and leaves the strokes alone on failure, rather than clearing the board. If it doesn't, that path needs fixing too.

After that, I delete the blocking file and click 保存 again. This confirms that the failure does not stick and that a normal save still writes exactly one file and shows "清除画板". The test method now declares throws Exception because createNewFile can throw.

readFromRaw should also close the raw InputStream through try-with-resources rather than leaving it open. Other tests in the suite cover other areas. The line and area tests themselves should pin down the exact extras for rows 21 and 8, and that one failed save leaves the drawing and its points unchanged.